When a GNDialog is built while its Activity is already finishing, the constructor stops early and any later builder call on the dialog crashes with a NullPointerException. The dialog should stay usable, just not shown. Separately, in the input-style dialog the positive button reports the neutral action to its callback, and the neutral button reports the positive one, so callers react to the wrong button. Both buttons should report their own action.

Right now the constructor checks whether the context is a finishing Activity and returns before show() when it is. The binding is inflated only after show(), so on that early return `binding` stays null. Every builder method touches `binding.alert...` fields and throws. I don't want to drop the finishing guard, because show() on a finishing activity is exactly what it protects against. So I'll inflate `AlertDefaultBinding` at the very top of the constructor, before the guard. Inflating from `LayoutInflater.from(context)` doesn't need a window. On the normal path the inflated root is still handed to setContentView after show(), so that ordering stays as it is. The comment about the null binding needs rewording to say the builder still works on an unshown dialog.

The second problem is the action codes passed to `GNDialogActionListener`. The input dialog's positive button passes 2 and `neutralButton` passes 3. From the bug, these two are swapped: positive should be 3 and neutral 2. I still need to confirm this against how `GNDialogActionListener` and the other button methods interpret the code.

A test should build the dialog on a finishing activity, chain builder calls, and expect no exception. It should also click the input dialog's positive button and the neutral button and check that each callback gets the right code.